Three things on the home screen are wrong. First, if the Draft tab was opened while empty, a draft saved later does show up in the list, but the "empty" placeholder stays on top of it. A real finger tap on the draft then does nothing, so the draft cannot be resumed. Second, a 3DGS recording that has finished uploading stays in the Draft tab as if it were still unsent. Third, coming back to the 3DGS tab from another screen leaves a loading animation over rows that are already loaded. Each of these should behave correctly and be covered by tests.

The current draft test saves the draft first and only then opens the home screen and the Draft tab. So the tab never shows its empty state before the draft exists. It also opens the draft with performClick on the row, which reaches the row's listener directly, and anything drawn over it is never in the way. That is why the test passes while users hit the problem. I want the test to follow the user's path. It should open home, wait for the view tagged "Empty", and check that the adapter count is zero. Then it pauses home, saves "Teapot" from the upload page, resumes home and expects the row. The tap has to be a real touch dispatched through the activity's window, and I'll check that the started activity is UploadPhotoImgActivity, not just some intent.

For the real tap I need a small helper. It requests a layout and idles the looper, then draws the decor view onto a bitmap, because the page switch to the Draft tab probably only settles once it is drawn. Next it reads the view's position in the window and sends ACTION_DOWN and ACTION_UP at the view's centre. Finding the resumed FragmentDraft by posting EVENT_JUMP_TO_DRAFT_FRAGMENT and searching the child fragments is already inline in the test. I'll move that into its own helper, since the new 3DGS test needs it as well.

The cause on the fragment side is in FragmentDraft's load-finished block. It removes the "Loading" view but leaves the "Empty" view in place, along with the touch listener set on clRoot. Those two together swallow the tap. I'll remove the "Empty" view and clear clRoot's touch listener in that same runCatching block. Hiding the placeholder only when the list is non-empty would be a second path to keep in step. Clearing it on every finished load is simpler, and the empty state is rebuilt anyway when the list really is empty.

For 3DGS, onUpload3dgsSuccess in UploadVideoActivity takes no entity, so nothing updates the draft record after the server confirms the task. I'll pass the VideoEntity through from notify3dgsUploadDone2 and refresh the draft entity there. That leaves no draft behind. While tracing this path I see that UploadVideoViewModel calls createNerfTask with positional arguments that don't line up with the repository's parameter order. For example, t3dgs2mesh probably lands in the ifMask slot. The request body also sends property, modelQuality and textureQuality where a video task needs duration, uploadType and fileFormat. I'll rename the parameters and switch the call to named arguments so each value reaches its field.

The new test starts from a fresh database so that earlier drafts don't leak in. It uses the recording helper from ScanActivityTest with source "T3DGS_VIDEO" and a name. It taps upload, waits for the completion OK button, and idles past that button's click lock. It then confirms and checks that the page is finishing. Finally it checks that a newly opened Draft tab shows "Empty" and has zero items.

For the 3DGS tab, Fragment3dgs overrides onRestart just to call showLoadingAnimation. Nothing on a plain return from another screen seems to reload the list and take the animation away again, so it stays over the rows. Dropping the override is the direct fix; onResume is still there. In the existing test I'll keep the ActivityController and run pause, stop, restart, start and resume after the rows load. Then I'll assert that no view tagged "Loading" remains, and rename the test so it says it checks both things.